The focus handling for the mobile number on the phone-numbers card acts on the wrong field. When the mobile field gains focus, the placeholder is not cleared there. When it loses focus while empty, the placeholder text is not put back in the mobile field. The home number field is changed in both cases, even though the user never touched it. The mobile field should clear and restore its own placeholder, and the home field should stay as it is. Right now users can see their home entry wiped or overwritten just by tabbing through the mobile field.

The focus listener handles both focusLost and focusGained. Each one first checks whether the field is enabled, which it gets through CardPhoneNumbers.getTextField(this.panel). On focus lost, if the trimmed text is empty, it writes strings[0] back with setText and strings[1] with setTextKey against the panel's application key. It then calls CardPhoneNumbers.setEditing(this.panel, false). On focus gained, it clears the text and resets the text key to null.

The card's accessors show the cause. getTextField returns txtHome. setEditing writes isEnteredMobile, and getNumberField returns txtMobile. So this listener keeps the mobile "entered" flag but reads and writes the home field's text and enabled state. The result is an out-of-sync flag, and the placeholder work lands on the home field.

I could make getTextField return the mobile field. I won't, because getTextField is probably still used by the home-field listeners, going by the notes on the card's accessors, and changing it would just move the bug to the home field. The narrow fix is to route every field access in this listener through getNumberField. That covers the enabled check, the text read in the target branch, and both setText/setTextKey pairs in focusLost. It also covers the clear and the null-key reset in focusGained. setEditing stays as it is, since it already targets the mobile flag. The DataCard.disabled branches keep their current control flow, and only the field they act on changes.

A test should check four things. Focusing an enabled mobile field that holds the placeholder empties it, and leaves the home field's text and key alone. Leaving the mobile field blank or all whitespace restores the placeholder text and key there and clears the mobile entered flag. Leaving it with a real number keeps the number. A disabled mobile field still gets the placeholder text and key written back on focus lost, and returns without clearing on focus gained. The other listeners on this card probably deserve the same check that each one uses the accessor for its own field.